The VPN connection helper gets all of its shared session state from the request-layer helper in the API package. That state covers the signed-in user, the remote config, the cached VPN token, the server list, the chosen city name and the per-connection report. This couples connection logic to the networking layer and spreads VPN session data across unrelated places. The connection helper should read and write this state through the app's global state holder instead. The group id and server id of a connection should be recorded in the connection report, not the generic service info. Connect behaviour must not change.

Today `VpnConnectHelper` imports `api.request.AppHelper` and uses it as a general store. It reads `AppHelper.userData` for the country code and `smartLocationNumber`, and `AppHelper.user` for VIP checks, token requests and the server version comparison. It reads `AppHelper.deviceInfo` as the cached VPN token and `AppHelper.vpnServerCache` for the server list. It writes `AppHelper.region` and several fields of `AppHelper.serviceInfo` (server ip and port, country name, group id, city name, server id). None of this is request logic. The request helper has simply become the place where session data ends up, so the connect flow depends on the API package for things it does not need from it.

The aim is for the connect flow to use `GlobalData` as its single source. The mapping is direct. `userData` becomes `config`, `user` becomes `userInfo`, `deviceInfo` becomes `vpnToken`, `vpnServerCache` becomes `serverList`, `region` becomes `cityName`, and `serviceInfo` becomes `connectReport`. I am keeping each access one-for-one and not restructuring anything around it. The country-rule fallback order stays the same: the config country first, then the system locale, then the app locale. So do the 80% lifetime check on the cached token, the fallback to `SERVER_COUNT` when `smartLocationNumber` is missing or not positive, and the manual-disconnect check after the token request. Keeping the swap mechanical keeps the behaviour identical and makes the change easy to review.

One option is to leave some reads on the request helper and move only the writes. That would leave two stores that could drift apart, for example a token cached in one while the user lives in the other. I am moving every access in this class together. The group id and server id raise a related question. I could keep them on `ServiceInfo` and just point at the new holder. But they describe a single connection, so they belong on the connection report next to server ip and port. I am dropping `groupId` and `serverId` from `ServiceInfo` so nothing keeps writing to the old location.

The nullability has to carry over exactly. `config`, `userInfo`, `vpnToken` and `serverList` must stay nullable, because the code guards on each one. A null user resets state during the token request. A null user or a null server list reports "unknown_error" in `vpnConnectPrepare`, and a null config falls back to locale. `connectReport` is assigned field by field without a null check, so it has to be a non-null instance, as `serviceInfo` was. The cached token type needs `createdAt` and `expiredAt` with the same meaning, and `serverList?.serverList` needs to yield the same country list with `cityList`, `countryId` and `groupId`. I still need to check both of those against the holder's declared types.

Removing the two fields from `ServiceInfo` will break any other code that reads `serviceInfo.groupId` or `serviceInfo.serverId`, probably reporting or analytics code. Those readers need to move to the connection report. Whatever fills the new holder's user, config, token and server list also has to be in place. Otherwise the connect flow would see nulls and fail with "unknown_error" even though the old store is populated. I need to look over the remaining uses of these fields on `AppHelper` elsewhere.

Tests should pin down the connection report after a successful selection. It should hold the selected country name, group id as a string, city name and server id, and after connect start it should hold the server ip and selected port. The global city name should be set from `info.vpnCity.name`. A cached token inside 80% of its lifetime should be reused without a request. A missing user should trigger the reset path, and a missing user or server list should report "unknown_error". The VIP flag should still decide `enable_package` when split tunnelling is stale.